The PaperPart model uses accessor names that do not match what the fields hold. The paper id is kept under "partType", the part's name under "partTitle", the sequence under "partNote" and the question-type description under "partLabel". Anyone reading the DAO, the JSON parser or the UI code has to map these names in their head. That mismatch makes mistakes likely, for example sorting on the wrong field or matching on the wrong id. The accessors should be named for what they hold: paper id, part name, sequence and type description. Stored data and behaviour must stay exactly as they are.

Right now ExamDao.savePaperPart writes getPartType() into the paperId column. It writes getPartTitle() into partName, getPartNote() into sequence and getPartLabel() into quesTypeDesc. The update's where clause matches on partId plus getPartType(). getPaperParts does the reverse, so setPartType receives the paperId argument and setPartNote receives the sequence column. Even the Javadoc has to explain that callers must "sort on the part note, which holds the sequence". The data flows correctly, but only by convention. Each reader has to learn the mapping.

I'm renaming the accessors on PaperPart to getPaperId/setPaperId, getPartName/setPartName, getSequence/setSequence and getTypeDesc/setTypeDesc. Each one now matches its column and JSON key. I could have kept the old names and added comments, as the Javadoc already does. Comments drift, though, and the names are the actual source of confusion. The column names, the where clause shape and the table name qz_paper_part all stay the same, so existing databases need no migration. The values written per column are also unchanged.

Because this is a rename, every caller has to move with it. QuestionParser builds parts from JSON, PaperPartFragment shows the name and description, and DoQuestionActivity and AnswerResultActivity group questions by part name. There may be further callers, for example ones that sort by sequence, so I'll search the whole project for the old accessor names. The compiler will catch any I miss. A test should save a part, read it back with getPaperParts, and check that every field round-trips. It should also check that saving again with the same partId and paperId updates the existing row instead of inserting a second one.